The login layers contain clutter that makes them harder to read than they need to be: an unused local computed from the background position, a temporary variable that is returned right away, hand-built StringBuilder chains for a simple "id,name" string, and explicit Integer boxing around the role id. Tidy the Xiaomi login layer so it reads plainly, with behaviour unchanged.

In the Xiaomi login layer, bgX is computed from bg.getX() + 5 and then never used, so it can go. The proxy helper assigns a new HttpHost to a local and returns it on the next line, so I'll return it directly. After a successful game login, the last server is saved under "lastAccessServer" as "id,name". Right now that string is built with a StringBuilder seeded by String.valueOf(getServerId()). Plain string concatenation produces the same text, including "null" for a missing name, and it is much easier to read. The synReq(4, ...) call wraps Database.me.roleId in Integer.valueOf. Autoboxing in an Object[] initializer gives the same Integer, so the explicit call is noise.

I'm keeping this to the same rewrites the UC layer and the other layers are getting, so the login layers stay consistent. I'm not restructuring the flow. The roleId != 0 branch, operate18CMD((byte) 2), and toMainScreen all stay as they are. It makes no difference whether getServerId() returns a number, a String or a char, because even with a char the first + does concatenation rather than arithmetic, since its other operand is the String ",". A quick test should confirm that the stored lastAccessServer value and the synReq(4) argument come out unchanged.